Runtime permission requests in the app go through an in-house wrapper with unclear names: `PermissionRequester` and `PermissionScope` here, and classes like `oa.b_2` and `sc.b_2` elsewhere. Recording audio, camera, storage and location prompts should all use the standard PermissionX library instead. That gives one consistent, documented permission flow across the app and ends the reliance on hard-to-read wrapper classes.

In `EmotionMainIOS2Fragment`, `talk()` requests RECORD_AUDIO through `PermissionRequester.init(this)`. It chains `.permissions`, `.onExplainRequestReason(::onExplainRequestReason)` and `.request`. The callback `onExplainRequestReason` takes a `PermissionScope` and a denied list, and it only logs "onExplainRequestReason". The chain already has PermissionX's shape. So the switch is to `PermissionX.init(this)` plus the `ExplainScope` type, and I leave the request lambda and its granted/denied handling alone. The function reference `::onExplainRequestReason` only keeps compiling if the parameter type becomes `com.permissionx.guolindev.request.ExplainScope`. A wrapper-style typealias would keep two names for one concept, so I retype the parameter rather than add one. Then I drop the `sa.PermissionScope` and `oa.PermissionRequester` imports.

The same swap is needed wherever the wrapper appears. That includes `MainActivity`'s `requestPermission`, `ChatActivity.startLocation`, and the camera, photo and talk paths in `EmotionMainIOS2KDFragment`. Other files may also call the wrapper, and I still need to search for them. The PermissionX dependency must be available in the build, which still needs a check. I'll leave removing the old wrapper classes until nothing references them. A test should confirm that tapping talk still triggers the RECORD_AUDIO prompt. It should check that a denial reaches the explain callback and its log, and that the grant path starts recording as before.